In ConfigRequestTask, the local holding the UniqueIdProvider instance is named `c`, which tells a reader nothing while they follow how the config URL placeholders get filled. Give it a descriptive name so the URL-building code reads clearly. Behaviour must not change.

The constructor builds the JSON config URL by replacing placeholders one at a time. `[key]` comes from the APP_KEY property, `[ave]` from Tag's app version, `[ses]` from the unique id, and `[lang]` from the default locale's language. The Tag instance already has a readable name, `tag`. The UniqueIdProvider singleton sits in a one-letter local `c`, so a reader has to look back to learn what `c.getUniqueId()` refers to. I'll rename it to `idProvider`, which states its role and matches how `tag` is named.

I could inline `UniqueIdProvider.getInstance().getUniqueId()` and drop the local altogether. Keeping a named local fits the pattern used for `tag` right above it, so I'll keep one. The variable is confined to this block and is used in only this one spot. The rename touches no other code and changes no behaviour, so no new test is needed. Any existing check that `[ses]` receives the unique id should still pass.